When someone clicks a markdown link in a modal's footer, no analytics are recorded. The code that handles those links asks the dependency container for the analytics store it saves link clicks to. The screen-grid module never provides one, so nothing resolves and the click is lost. The wanted outcome is that these link clicks get saved and tracked as link clicks. They should go through the same screen analytics view model that already serves the analytics contract, so modal link clicks appear in the Adobe reporting like other clicks.

Today the screen-grid Koin module declares AnalyticsViewModel as a viewModel with two constructor dependencies. It binds that view model under AnalyticsContract only. The screens' tracker resolves to the AdobeAnalyticsTracker through AnalyticsTrackerContract. The markdown-link code in the modal footer depends on AnalyticsStore, which has a suspending save(analytics, clickTracking). No module here offers that type, so those clicks have nowhere to go.

I could register a separate binding that builds its own store. That would create a second tracker-backed object, separate from the one the screens use. Instead, I'll have AnalyticsViewModel implement AnalyticsStore. Its save forwards to the existing trackLinkClick(clickTracking, analytics), so a saved link click is just a facade link click. In the module I'll switch the single bind to binds with both AnalyticsContract and AnalyticsStore, importing org.koin.dsl.binds and the store type. Callers then get the same kind of view model whichever interface they ask for. The KDoc above the module should also say the factory is served as the AnalyticsStore of markdown links.

One edge case: because this is a viewModel definition, whether both interfaces resolve to the same instance depends on the requesting ViewModelStoreOwner, which I should check. It's also worth a look at whether any other module binds AnalyticsStore, since a duplicate definition could override this one. A test should pin down that the module resolves AnalyticsStore to an AnalyticsViewModel. It should also check that save calls trackLinkClick with the click-tracking string and the analytics unchanged.